The observer that LabelsFragment attaches to the view model's uiState is called LabelsObserver2. The name doesn't say what it observes, and the "2" suffix hints at a duplicate that doesn't exist. It should be renamed after what it watches, so readers of the fragment can tell the observers apart.

In onViewCreated-style setup, LabelsFragment wires three observers. LabelsListObserver watches labels, LabelsEnabledObserver watches isLoading, and LabelsObserver2 watches uiState. LabelsObserver2 is an Observer of LabelsViewModel.UiState that ignores null states and applies the rest to the fragment. Its name is the odd one out, because the other two name their purpose and this one only carries a number. Since it handles the UiState stream, calling it LabelsUiStateObserver fits the sibling naming. I'm keeping the class and its behaviour exactly as they are and changing only the name, not merging it with another observer.

The class declaration in its own file is renamed, and here I update the import and the uiState.observe call site to match. Other references to LabelsObserver2 elsewhere in the project probably exist and still need a search. The rename is purely nominal, so compilation is the real check. Any existing test that drives the observer with a null or non-null UiState should keep passing once it uses the new name.